The continuous monitor's average response time is unreliable. Responses arriving during a cycle's calculation are wrongly counted or silently dropped. A cycle that overruns its delay can also crash the monitor thread. Every response should count exactly once, and the monitor should keep running.

Each cycle sums the values in tmp2, which is probably a snapshot copied from GlobalSettings.responseTimes. It then divides by the live list's size and clears the whole list. If a response is appended after the snapshot, the divisor includes it but the sum does not. The clear then discards it, so it never counts in any cycle. The fix is to divide by tmp2.length and remove only the first tmp2.length entries with subList(...).clear(), so later arrivals stay for the next cycle. I still need to check that responses are only ever appended at the end, and that access to the list is synchronized. Otherwise removing by prefix could hit the wrong entries.

Separately, delayMs can go negative when a cycle stalls. Thread.sleep rejects negative values, so I clamp it with Math.max(0, delayMs) and the next cycle starts at once. A test should add a response between snapshot and removal and assert it appears in the next average. It should also assert that a negative delay does not stop the loop.